The employment report "generating" page shows a progress screen, but its Java code cannot start the Kotlin routine that advances the progress and then opens the competitiveness report. The page should start that routine the way the other employment screens start their loaders, so it advances and finishes.

Today the progress logic exists only as the suspend extension `runProgressUpdates` on `EmploymentReportGeneratingActivity`. Per its comment, it runs on wall-clock time over a fixed 10 s, then starts the report activity and calls `finish()`. A suspend extension is awkward to call from Java. The Java side expects an object it can build as `new …(activity, null)` and hand to a coroutine builder as a `suspend (CoroutineScope) -> Unit` block. The other employment loaders, such as the job list, the data loader and the hot-search chips, are being given that same shape, so I follow it here rather than adding a separate non-suspend wrapper that launches on its own scope.

The new class takes the activity and a `Continuation<*>?` that it never uses, so the constructor matches what Java passes. Its `invoke` ignores the scope and delegates to `runProgressUpdates`, which leaves the timing and finish behaviour unchanged. Cancellation then depends on the scope the Java side launches into, probably tied to the activity's lifecycle, and that call site still needs a look. A test should build the class with a null completion, invoke it, and check that progress reaches the end, the report activity is started and the page finishes.